The model card screen's info line stops at the first measurement that is filled in. If height is set, the line shows only height and hides weight, bust, waist, hips and shoe size. It should always show all six, with "未完善" for each one that is missing. Saving also needs to be more robust. It should not crash if the screen is already gone when the response arrives. A response that cannot be read should tell the user something. A partly failed photo upload must not be saved. An early exit should not leave the loading indicator on screen.

The info line in the fragment is built as one nested if/else chain. It starts with "身高 ". When height is present it appends the value with "cm" and stops there. Only when height is missing does it append "未完善 体重 " and move on to weight, and so on down to shoe size. The result is that the first filled-in field ends the string. A model with a height sees nothing else, which contradicts what the card is supposed to show. The comment above the code describes this "first filled-in value only" behaviour, so it has to be rewritten as well.

The cause is structural. Each later label sits inside the else branch of the field before it. The fix is to flatten the chain into six independent pieces joined by their labels. Each piece is its own parenthesised if/else that yields either the formatted value or "未完善". The parentheses matter. Without them, Kotlin's if-expression would take the following concatenation into its else branch and bring back the same nesting. I keep the separators as they are: a space before each label, and "cm" and "kg" on height and weight only. I also keep the two different missing-value rules. Edited values from eventModelInfoChanged count as missing when they are null or empty, so I keep isNullOrEmpty there. Stored values from UserInfoDBHelper count as missing only when null, so an empty stored value still prints as empty. I considered pulling this into a shared helper, but the two rules differ, so two straightforward flat expressions are clearer.

In the save response handler, activity!!.finish() runs after the network call returns. By then the user may have left and the fragment may be detached, so the non-null assertion can crash. activity?.finish() covers that case, because there is nothing left to finish anyway. The JSONException and IOException branches currently only print the stack trace, so the user sees no reaction to a bad response. I'll add ToastUtils.errorToast(e) in both branches. Before relying on it, I still need to confirm how errorToast presents an exception.

uploadCallback reads fileUpBeans[0].info and aborts only when that single value is empty. If a later photo fails, its empty info would be posted as if the upload had worked. Checking every entry with any { it.info.isEmpty() } closes that gap while keeping the same toast and early return. One edge case: with an empty list, indexing element 0 throws today, whereas any returns false and the code carries on. I should check whether an empty list can reach this callback and whether the rest of the method copes with it.

Further down, the method returns early when UserInfoDBHelper.getInfo() is null. hideLoading() is already called at the top of the callback. I'll also call it right before this return so the method never exits with a spinner up. I need to check whether anything between those two points shows the loading indicator again. Either way, an extra hide should be harmless, but that is worth confirming in BaseMakeFrag.

For tests, the info string deserves the most attention. With all six edited fields present, the expected text is "身高 170cm 体重 50kg 胸围 … 鞋码 …". With only height missing, height reads 未完善 and the other five still appear. With every field missing, every label is followed by 未完善. An empty edited field should read 未完善, while an empty stored field prints as empty. For the upload path, a list whose second item has empty info should show the failure toast and post nothing. A malformed save response should surface an error toast instead of failing silently.